Several test classes each keep their own near-identical copy of the "ask for the next page as the scroll listener does, then check the list is usable again" routine. Some copies wait only for the loading bar to disappear and then assert right away that the list is enabled. That can flake if the list is re-enabled a moment after the bar hides. I want one shared check, used everywhere, that waits for both.

In this album/video test, `nextPageFreesTheList` disables the list, runs the page request, waits until `menu_loading_bar` is no longer visible, and then asserts `list.isEnabled()` straight away. Other test classes have their own copies with the same wait-then-assert shape. HomeNewsTest's `failedPage` and NoticiasListasTest instead wait for the bar to be hidden and the list to be enabled in one condition. The assert-after-wait form assumes both happen in the same step, which the tests never guarantee, so it is the weaker form. I'm putting `failedPageFreesTheList(Activity, ListView, Runnable)` into AppTestBase with the combined wait and calling it from every site. I'm not keeping a per-class helper with a sturdier condition, because that would leave the copies to drift apart again.

Here the three calls just switch to the shared helper and the private one goes. Passing `home` works if `HomexActivity` is an Activity, which it probably is. The first album call is a page holding only an album with no photos, not strictly a network failure, but the list still has to be freed, so the same check fits. I should check whether `assertTrue` is still used in this file. The test should pin down that after each request the bar is hidden and the list is enabled again.